In WidgetUpdateCoroutine, filtering active ConfigurationSnapshot values and sorting them with ConfigSortComparator(11) goes through the helpers p5.i_2.a0 and p5.j.r0, whose names are unclear. The step should read clearly in idiomatic Kotlin and behave exactly as it does today.

Right now the coroutine casts the incoming values to Array<ConfigurationSnapshot> and passes them to p5.i_2.a0, which, going by the comment, turns them into a list. It then keeps the items whose isActive is true in an ArrayList and passes that list with ConfigSortComparator(11) to p5.j.r0 to get a sorted result. The comment is the only thing that explains those two calls. I plan to use the Kotlin standard library instead: asList() on the array and sortedWith on the filtered list. Both say the intent at the call site. I am leaving the loop and the rest of the state-machine step alone (clearing collector and values, setting label to 1) so that the suspend flow keeps its current shape.

I still need to check that a0 really wraps the array as a list with no copy or side effect, and that r0 returns a new sorted list rather than sorting in place. If so, swapping in asList and sortedWith keeps the behavior the same. sortedWith is a stable sort, so snapshots that compare equal keep their input order. I should look at whether other call sites still depend on those p5 helpers. A test should feed a mix of active and inactive snapshots and confirm that only the active ones come out, in comparator order, with ties kept in their original order.